The registration form fragment is hard to read and maintain because most framework calls go through short, unclear names. Lifecycle overrides, the transition listener callbacks, the dialog builder calls, the phone-number parsing and validation checks, the country picker setup and the event-bus annotation all use these names. Comments even have to refer to them. The code should read in terms of the standard AndroidX, libphonenumber, CountryCodePicker and Otto APIs, with no change in behaviour. The registration failure should also be logged through the registration-specific analytics event, so it is reported against the right flow.

Right now the fragment works, but almost every call into a library uses a name that says nothing. The activity accessor is x(), the context accessor is H(), and the lifecycle overrides are S0 and U0. The transition listener interface is m.f_2, with callbacks y, o, G, w and r. On the phone utility, parsing is W and the two checks are F and I. The builder calls are s, h, l and u, and the bus annotation is h_2. Even the comments in submitForm and onClick talk about "x()" and "H()", so anyone reading them has to decode the names first. I want the class to say what it does: getActivity, getContext, onResume, onStart, Transition.TransitionListener with its five named callbacks, parse, isPossibleNumber, isValidNumber, setTitle, setMessage, setNeutralButton, show, registerCarrierNumberEditText, changeDefaultLanguage and @Subscribe.

I'll do this by renaming in place, with the matching imports. That means androidx.transition.AutoTransition and Transition in place of the b.p imports, and com.squareup.otto.Subscribe in place of c.g.b.h_2. I'm not introducing wrappers or a helper layer. The point is readability, and an extra indirection would just add another name to learn. The mapping has to be exact, though, or the listener silently breaks. The method that currently does the work, G, becomes onTransitionStart. It still calls updateInputMode inside a try that prints and swallows exceptions, so applyTransition still runs. The other four callbacks stay empty. S0 becomes onResume and still hides progressLayout after super. U0 becomes onStart and still logs loginRegistrationLanded. If I swapped any of these, the input-mode switch or the overlay reset would move to a different moment, so I'll check each one against the behaviour the comments describe.

One thing does not follow the readable direction. The Koin lookups go from KoinJavaComponent.inject to KoinJavaComponent.c, both for customTabsHelper and for the analytics and event-factory fields. The sibling fragments, PasswordConfirmFragment and PinCheckFragment, get the same change. I'm keeping this consistent across them. Whether c is the right entry point for the Koin version in use still needs a look, because the build has to resolve it.

The only behavioural change is in trackEvent. It should call eventFactory.loginRegistrationFailure instead of loginFailure, still passing RegistrationScreenName.RegistrationScreen.INSTANCE. That way registration errors show up as registration failures in analytics. I need to confirm that AnalyticsEvents offers that method with the same parameters. The comment above trackEvent still says failures are logged as login failures, so I should check whether it still matches.

For edge cases, all the null guards have to survive the renames. When getActivity() is null, the number is never validated, so phoneIsValid stays false. The network check only runs when getContext() is non-null. The dialog and keyboard hiding are skipped without an activity. The phone path still prefixes getSelectedCountryCodeWithPlus, creates phoneNumberUtil once, requires both isPossibleNumber and isValidNumber before formatting to E.164, and keeps the raw prefixed text otherwise. The Swedish language switch still depends on the device locale. countryNameCode is still seeded before the listener is attached.

Other fragments are being converted in the same way, including the PasswordConfirmFragment lifecycle methods and the Otto annotations, so the bus registration stays consistent. A test should pin down a few things. onTransitionStart should toggle the input mode. onResume should hide the progress overlay. A valid Swedish number should come out in E.164 form and an invalid one should be rejected. onApiErrorEvent and onAppRegCreated should receive their bus posts under @Subscribe. A registration error should produce the loginRegistrationFailure event.